The app can report the antivirus state (never scanned, safe, threats resolved or unresolved, scan too old), but it has no way to keep the virus database current. The user cannot see the database version, cannot ask whether a newer one exists, and cannot fetch and install it. The manual update flow should go like this: check the server, offer the update, download it with progress, put it in place, then offer a scan. An automatic update should use the same steps. An outdated database misses new threats, so a scan that reports "safe" means little without this.

Today NetworkStatus only derives the antivirus status and the unresolved count from stored records, ThreatCounter and privacy issues. Nothing in it talks to AVLEngine about the database. The class already serves as the single entry point that the home, the drawer and the result cards use for antivirus state. I would rather add the database update there than have each screen call the engine directly. I also update the class comment so it says the class now fronts the update.

The work splits into a check, a download and an apply, because the user confirms between them. getDbVersion returns AVLEngine.GetVirusDatabaseVersion. startUpdate runs AVLEngine.CheckUpdate on TaskRunner's background thread. It fills an UpdateInfo with the current version, the remote version and the size parsed from the second element. It sets dbUpdateStatus to 0 when the versions match and to 1 otherwise. An IOException means the server could not be reached and maps to -1. Any other exception maps to -2 and covers a bad size or a short answer. onComplete follows either path, so callers can always close a spinner. startScan wraps AVLEngine.DownloadUpdate and forwards the engine's percentage. An exception becomes -1. When the result is 0, I push a final progress of 100 so the bar still finishes. finishScan calls AVLEngine.ApplyUpdate and ignores its Context for now. The names startScan and finishScan are unclear for a download and an apply, but they are the names the callers will use, so I keep them.

Two new interfaces carry the results: UpdateListener (info, error, complete) and ScanListener (start, progress, finish). Their comments spell out the result codes. All callbacks fire on the background thread. Any UI code that uses them, probably the update controller and dialogs, still needs a look to make sure it moves back to the main thread before touching views.

A test should run against a local update server whose database has a newer version and a signature for an installed package. It should go through the manual flow, accepting "Update now" and then "Scan device". It should then assert three things: the engine reports the new version, the package is detected by name, and the fast-scan activity is started. A second case should cover the automatic update running once per day when enabled. Cases for an unreachable server and a malformed answer would pin the -1 and -2 codes.